The streamer picker view model still derives its suggested streamers, category list and loading state through the static Transformations helpers. Newer lifecycle releases deprecate these helpers, so the code produces warnings and is at risk on future upgrades. It should use the currently supported form, with the same observable behaviour.

StreamerPickerViewModel takes repository.listing as streamerRepoData. It then builds three LiveData values from it: suggestStreamers, categoriesUiModels and isLoading. Each one uses Transformations.switchMap, which moves the observation over to the matching LiveData inside the latest StreamerPickerRepoListing. Recent lifecycle versions deprecate the Transformations static methods in favour of the switchMap extension function on LiveData. That deprecation is the only reason to touch this code. Nothing about the behaviour is wrong.

The fix is to swap the Transformations import for androidx.lifecycle.switchMap and call streamerRepoData.switchMap with the same lambdas. The extension behaves the same way: it re-subscribes whenever a new listing arrives and drops the previous source. Declared types and visibility stay as they are. This probably needs a lifecycle-livedata-ktx (or lifecycle 2.6+) dependency, so I should check the build file. No new tests are strictly needed. A view model test that posts two listings in a row and checks that isLoading follows only the second would confirm that the switching still works.